The generated-style view binding for the main screen exposes its views under single-letter fields (b through k) that say nothing about what they hold, so the main activity and its tests read as b.h, b.k, b.f and similar, and it is hard to tell which tab, logo or pager is being touched. The home tab is also reachable through two fields at once. I want each view exposed once, under a name that follows its layout id, with callers and tests updated, so the screen logic is readable and harder to wire up wrongly.

Right now ActivityMainBinding declares ImageViews b, c and d, LinearLayouts e through h, TextViews i and j, a ViewPager2 k, and a separate tabHome field. Its bind method passes views looked up by id, ending with layout_org, tv_tab_announcement, tv_tab_profile, view_pager and then tab_home as a twelfth argument. MainActivity uses b.g as the first-tab click target. I read that g is probably bound to tab_home already, so tab_home ends up in both g and tabHome. With names like these, every call site depends on remembering the constructor order, which makes mistakes easy and reviews slow.

I want one field per view, named after its id: ivTabAnnouncement, ivTabProfile, ivLogo, layoutEvent, tabProfile, tabHome, layoutOrg, tvTabAnnouncement, tvTabProfile, viewPager. I could keep the letters and put comments on them, or keep g and tabHome side by side. But the comments would drift, and two fields for one view invites code that sets up one and forgets the other. So I fold g into tabHome and let it take g's slot in the constructor. The constructor drops to the root plus ten views, and the trailing tab_home lookup in bind goes away. The hard part is ordering. bind passes arguments by position, so each lookup must still land on the right parameter. I have to check that the sixth lookup is really tab_home and that the earlier ones match the new names, because a mismatch still compiles whenever the types agree: two LinearLayouts swapped would break silently.

Callers have to follow the rename. In MainActivity, the language-dependent logo goes on ivLogo. The organizer and event picker handlers move to layoutOrg and layoutEvent, including the early layoutOrg.performClick() when there is no organizer info. Tab selection goes to tabHome and tabProfile, all pager setup to viewPager, and the tab colouring in selectTab to the iv/tv announcement and profile fields. ActQrcodeScanningBinding has the same single-letter problem, so it gets the same treatment, and its activity and any other users need a search.

For tests, MainScreenTest's tabsSwitchThePages should click tabProfile and expect viewPager.currentItem to be 1, then click tabHome and expect 0. That pins down that the renamed fields are bound to the right views, which is the real risk with positional binding. ProfileTest reaches the profile page through tabProfile, so it also covers that mapping.